The invite screen's click dispatcher refers to handlers on AnimalInviteActivity that the activity does not have. It expects static methods named like onBackClick, onCopyCodeClick, onShareClick and onHistoryClick, plus Facebook, Instagram, Twitter and Messenger share handlers. The activity actually has private instance methods such as onBackPressedClick, onCopyReferCodeClick and onShareWhatsappClick. Because of this mismatch, the back, copy-code, share, history and how-it-works buttons cannot reach their behaviour. Each button on the invite screen should run the activity's real handler for it.

Today the listener switches on its action code and, for codes 0 to 10, calls a static method on AnimalInviteActivity. Anything else goes to a static onHowItWorksClick. None of those static names match what the activity defines. The activity's handlers are instance methods with different names: onBackPressedClick, onCopyReferCodeClick, onShareGeneralClick, onShareWhatsappClick, onShareTelegramClick, onShareMoreClick, onInviteHistoryClick and presumably onHowToWorkClick. They are also private, so nothing outside the activity can call them.

I'll keep the handlers where they are and have the listener call them on the activity instance it already holds. I'll keep the existing signature, which takes the activity and the view. Renaming the activity's methods to fit the listener would spread the change further, so I'm not doing that. The handlers the listener needs have to lose their private modifier. I still need to check that onHowToWorkClick is reachable from the listener, because the default branch depends on it.

The activity has no handlers for Facebook, Instagram, Twitter or Messenger, so I'll drop cases 5 to 8. After that, codes 5 to 8 fall into the default and open the how-it-works handler. I'll update the comment to say that only codes 0 to 4, 9 and 10 are mapped. I should also look for any view that is still bound with codes 5 to 8, because a tap there would now open how-it-works instead of a share.

Separately, DialogDismissListener refers to an invite dialog close handler that doesn't exist. That code should go, so any code other than 1 just dismisses the dialog.

A test should check that each mapped code calls the matching instance method on the activity. It should also check that an unmapped code such as 5 reaches onHowToWorkClick.